The four text labels in the main activity's bottom row have field names that no longer describe what the entries are. The entries are meant to be share, settings, history and help, but the code still calls them wechatLabel, qqLabel, settingsLabel and modeLabel. This makes the mode-refresh code hard to read and easy to get wrong. I want the fields renamed so each name matches the entry's role, with comments updated to match. Nothing visible should change: each view keeps its current icon for each mode, and the fourth label stays visible only in WeChat mode.

Today the activity looks up four TextViews by id. wechatLabel is bound to action_share, qqLabel to action_qq, settingsLabel to action_settings and modeLabel to action_mode. In the mode refresh, three of the labels get a top compound drawable that depends on whether mode equals MODE_WECHAT. The share view gets weixin_ic or its gray form, the action_qq view gets qq_ic or gray, and the action_settings view gets setting_ic or gray. refreshIcons then hides the action_mode label unless the mode is WeChat. The behaviour is fine. The problem is that the names describe old meanings that no longer fit the bottom-row entries.

I'll rename the fields to shareLabel, settingsLabel, historyLabel and helpLabel and keep every binding to its existing view. shareLabel stays on action_share, settingsLabel moves to action_qq, historyLabel takes action_settings and helpLabel takes action_mode. I am deliberately not renaming the resource ids or the drawables. That would touch layouts and other resources beyond this class, and the goal is readable Java with no change to what renders. Keeping the ids means each view still gets exactly the drawable pair it gets now. The only difference is which field name carries it.

The awkward part is that the name settingsLabel survives but points to a different view, action_qq, instead of action_settings. Any other use of settingsLabel in this file, such as a click listener or a text update, would quietly start acting on a different view. Before finishing, I need to search the whole class for every reference to the old four names and move each one to the field that now holds the same view. Likewise, anything that used settingsLabel to mean the action_settings view must now use historyLabel. A plain find-and-replace in the wrong order would break this, so I'll do the renames carefully. The comment on refreshIcons mentions modeLabel and needs to say helpLabel.

For edge cases, the ternaries stay exactly as they are. The WeChat check is mode == MODE_WECHAT for the drawables, and the visibility test is mode != MODE_WECHAT giving GONE. So both modes behave as before. The VIP icon, the panel and the three option icons in refreshIcons are untouched.

A test should pin down that in WeChat mode the action_share, action_qq and action_settings views show the colored weixin, qq and setting drawables. In the other mode they should show the gray forms. The action_mode view should be VISIBLE only in WeChat mode and GONE otherwise. Any click handling on these views should also still reach the same targets as before the rename.